The address job test is hard to read. Every field it fills or checks is spelled out as a cast to EditText or TextView followed by setText or getText().toString(). Other mall job tests repeat the same pattern, some with their own private copies of a text-reading helper. The test also returns to the address list by driving the old list activity through a hand-made pause/stop/restart/resume sequence, and that is not how the list is actually reached. The address test should read as a plain user script, with no widget casting noise, and it should check the list through an ordinary fresh launch.

Right now the address test fills the form with lines like ((EditText) add.findViewById(R.id.receiver)).setText("王五"), once per field. It reads the chosen region from R.id.select_address through a TextView cast in two places: after the picker, and again on the edit screen. That is the only reason it imports android.widget.TextView. The steps that matter, which are the refusal snackbars from save and the order of the fields, are buried in casts. GoodsDetailJobTest and ConfirmOrderJobTest each carry a private shown(Activity, int) that reads a TextView's text. MallListJobTest does the same thing inline with fully qualified casts on recycler rows.

For reading, I want one shown helper that every mall test shares, which probably means it belongs in MallTestBase. Several callers pass row(...) results, which are Views and not activities, so the shared helper has to accept a View as well as an activity. The private copies in the two job tests then go away. For writing, only the address test types into fields, so a small private type(AddressEditActivity, int, String) next to save is enough. It sits beside save so the script reads type, save, type, save. I am not moving it to the base class until a second test needs it.

The second issue is comeBack. It looks up the controller that owns the activity and calls pause().stop().restart().resume(), which fakes a return trip. The list is then expected to reload and show the new address. I would rather not depend on a hand-built lifecycle sequence, so I replace it with a fresh open(AddressListActivity.class, new Intent()) assigned back to list. Once the address test stops using comeBack, nothing in the files I am changing calls it, so I remove it from MallTestBase. I still need to search the rest of the project to confirm no other test uses it. The reassignment matters: the later next(list, AddressEditActivity.class) has to look at the new list, because that is the one whose row gets clicked. The old list's controller stays in started, and the teardown probably handles both.

The EditText cast that reads the receiver back on the edit screen stays as it is, since only the region check goes through shown. Because type and shown cover every other use, the TextView import can be dropped. The EditText import stays.

The assertions do not change. The order of refusals stays the same: 请输入收货人, 请输入手机号码, 请输入正确的手机号码, 请选择所在地区, 请输入详细地址. The region must start with 浙江省杭州市 and match the saved county. The first address is the default and shows tag_default. The edit screen preloads 王五. An update leaves exactly one row in addresses. The test should still pin all of this down, now against a freshly launched list.